The classified-ad top screen drives its pull-to-refresh layout through method names that are unclear, such as OooO0Oo, OooOO0O and OooOOoo. Nobody can tell from reading which call ends a refresh, sets the header or registers the listener. The refresh setup and callbacks should be written with the refresh library's readable API names and behave exactly as they do now, matching the other list screens.

In initViews the screen finds the RefreshLayout. It makes two boolean calls, OooO0O0(false) and OooO(false). It attaches a ClassicsHeader with a "更新于 %s" time format and a grey accent, then registers an OnRefreshListener whose onRefresh calls initData. In the request callback, onError calls OooO0Oo(false) and onResponse calls OooOO0O() before parsing the AdproductsModel. I read these as the library's finishRefresh(false), finishRefresh(), setEnableNestedScroll(false), setEnableLoadMoreWhenContentNotFull(false), setRefreshHeader and setOnRefreshListener. The argument shapes and order fit that reading. I still need to confirm that the RefreshLayout interface exposes those names in the library version on the classpath, or this won't compile.

I use the real API names rather than wrapping the opaque calls in local helpers. Helpers would only hide the problem. ActivityProjectActivity and OrderFragment follow the same pattern and get the same refresh-layout substitutions, though OrderFragment also renames its ClassicsHeader calls, so the screens do not all read alike. In this file the ClassicsHeader calls OooOOOo and OooO0o keep their current names. A test should check three things. A pull gesture runs initData. The header spinner stops on both the error and success paths, with the error path reporting failure. Load-more and nested scrolling stay off when the list is short.